Saving the profile edit form stores the wrong values for title, title name, phone country code, country, city and state. Change detection also reads the wrong values. The saved profile should carry the codes picked in the form, and the title name should be the displayed title, so that edits persist correctly.

Today UpdateProfileJob copies formData.title into the profile's title and formData.titleName into titleName. It copies phoneIntCode into the preferred phone, and country, city and state into the first address flagged "T". But ProfileFormState holds two fields for each of these: a code (titleCode, phoneCode, countryCode, cityCode, stateCode) and a second field. The screen probably fills the code fields from its pickers. If so, the job sends values that are null or are display text where the profile expects codes. The profile's title should be the title code, and its titleName should be the form's title.

I want one field per value, so I'm dropping the duplicate fields rather than syncing them. Then nothing can drift apart again. RoyalProfileViewModel.isProfileChanged must compare those same code fields. Otherwise a real edit could go undetected, or an untouched form could count as changed. Its rule that state counts only when the stored address has one stays. Any other writer of the dropped fields, probably the screen, needs updating, and the build will point to them.

A test should fill the form from a profile and check that isProfileChanged returns false. After changing one code it should return true. Running the job should put each code and the title name into the profile, its preferred phone and its first preferred address.